When the coroutine running the episode list loader is cancelled mid-fetch, the cancellation is swallowed. The loader then writes an empty list and goes on picking a season. Cancellation should propagate. Real fetch failures should still fall back to an empty list.

Right now EpisodeListLoader wraps dependencies.repository.fetchItems(query) in runCatching and maps any failure to emptyList(). runCatching catches every Throwable, CancellationException included. So if the enclosing scope is cancelled while the fetch is suspended, the loader does not stop. It assigns an empty list to listState, then runs the pageIndex logic, where a negative index with an empty list falls back to season 1. That overwrites state for a screen that is going away and breaks structured concurrency.

The smallest fix keeps runCatching and rethrows inside getOrElse when the throwable is a CancellationException; everything else still yields an empty list. I could swap in a try/catch, but the rethrow keeps the existing shape and the comment only needs a small update. A test should cancel the scope during a suspended fetchItems and check that listState and pageIndex stay untouched. It should also check that a normal exception still gives an empty list with the season fallback.